In the year picker opened from the calendar title, if I swipe to the next year and then rotate the screen, the picker no longer shows the year I was on, and a month picked afterwards lands in the wrong year. After a rotation, the picker should stay on the year I left it at.

Right now onSaveInstanceState stores the adapter's year, and onCreate reads it back, sets up the adapter and then jumps the pager to the middle page, 0x3FFFFFFF. The comment claims the pager keeps its page. That is the problem. The ViewPager probably saves and restores its own current item as well. After a swipe, the restored page sits one step off the middle, while the adapter's saved year already includes that step. So the offset counts twice, and the title and any picked month end up one year further out.

I could stop saving the year and trust the pager's page. But the year belongs to the adapter, and starting from the middle is how the pager scrolls both ways. So I'll turn off saving on the pager with setSaveEnabled(false) and fix the comment. A backward swipe has the same problem, and this covers it too. The test should swipe to the next year, recreate, check that the title shows today.year + 1, then pick February and check that the main date shows that year's February.